Logging across the app still goes through the in-house AppLogger wrapper, which makes each module use its own style. Move all logging, starting with the old-parcel purge job, onto Timber so there is one standard logging API. Messages and log levels should stay as they are today.

PurgeOldParcelsJob counts the objects in IPudoObjectRepository after it runs and reports the number with AppLogger.log before returning JobReturnValue.SUCCESS. The wider effort is to move every call site off AppLogger and onto Timber. For this file that means replacing the logging.AppLogger import with timber.log.Timber and turning the log call into Timber.d with the same message text. Nothing about how the job runs or what it returns changes.

I treat AppLogger.log as debug level, which matches how the other migrated files map log to Timber.d, error to Timber.e and warn to Timber.w. The one ordering detail to watch is that AppLogger.error took the message first and the throwable second, while Timber.e takes the throwable first. Beyond this file, I still need to check that the Timber dependency is declared and that a Tree is planted at startup. Otherwise the debug output goes nowhere. A test would at most confirm that the job still returns SUCCESS.